The headless game tests depend on wall-clock time. Anything in the game that waits on System.currentTimeMillis, such as monster introductions that can only be dismissed after a second, the four-second delay before the victory screen, a boss opening, or a board's fade, only moves forward as real time passes. So the tests sleep between frames and throw InterruptedException. They are slow, and their outcome changes with machine speed. Game time in tests should instead be tied to frames, so a run behaves the same on any machine and the sleeps can go.

Today the harness starts V3Main on the headless backend and advances it with main.render(), either from frames(n) or from until(type), which renders until the current Module is of the wanted type. Rendering moves the game's own logic forward, but timers compare against System.currentTimeMillis. A test that renders quickly reaches the four-second victory wait, or the one-second lockout on an introduction, far ahead of the real clock. The callers work around this with Thread.sleep inside their loops: fall in FightSurviveTest, startFight and winStage in AdvBattleTest, the rabbit loop in BossRewardTest, and the fade in ActivityTest. Those sleeps make the tests slow and dependent on how fast the machine is.

The clean cure is for every frame to count as a fixed amount of game time. I don't want to touch each timer in game code for the sake of tests, and a shared clock abstraction would mean editing every call site across the game. So in the test harness I'll rewrite the bytecode instead. A static initializer installs an agent through ByteBuddyAgent and registers a retransform-capable ClassFileTransformer. The transformer uses ASM to redirect every invokestatic of java/lang/System.currentTimeMillis to a static millis() on a nested Clock class. That method returns a start time plus frames * 1000 / 30, so each frame is one thirtieth of a second. A private render() increments Clock.frames and then calls main.render(), and both frames and until go through it. The start value is taken from the real clock once, so absolute dates stay plausible for anything that formats or saves them.

A few edge cases matter. Game classes may already be loaded before the harness's static initializer runs, so beyond the transformer I loop over getAllLoadedClasses and retransform anything under com.fentera. Retransformation cannot add members, but I'm only changing a call target, so that's fine. The harness itself, Clock included, has to be skipped by prefix. Otherwise the initializer of Clock's START would be rewritten to call Clock.millis, and START has to read the real time. The ClassWriter is built from the reader with flags 0. Stack and frames don't change because the descriptor ()J is identical. Nulls from lambdas or hidden classes are passed through untouched. A failed retransform is thrown as ExceptionInInitializerError rather than being swallowed. Any code outside com.fentera still sees real time, which is probably fine for libGDX internals.

Beyond this file, the tests need cleanup. The Thread.sleep calls come out, and so do the throws InterruptedException clauses that existed only for them. ActivityTest's sleep loop shrinks to game.frames(40). Build dependencies on byte-buddy-agent and ASM probably need adding for the test scope, and the JVM must allow attaching an agent at runtime. That still needs a look in the build setup.

The existing tests are the real check. Victory should arrive inside winStage's bound of 300 frames with no sleeping, since 4 s is 120 frames. fall's loop and the rabbit's 100-frame wait should finish the same way. It is also worth checking that the whole suite runs noticeably faster and passes repeatedly under load, because independence from the wall clock is exactly the property I'm pinning down.